When starting a recording with audio fails partway, resources leak. If the AudioRecord fails to start, it is never released, and the audio handler thread can be left running. A failed start should clean up after itself, so repeated attempts do not pile up native recorders or threads.

In startAudioRecord, startRecording() is called bare. If it throws, the AudioRecord we just built is never released. The stopOps entry for the recorder is only pushed after the start succeeds, so nothing else will release it either. I'll wrap the call so that on any exception we release() and rethrow, which leaves the caller's error handling as it is.

In requestRecord, the "record-audio" HandlerThread is started early, but the quitSafely stop op is only pushed at the very end of the audio branch, after the data reader and encoder are set up. Any exception in between skips that push. The surrounding catch then unwinds stopOps without ever quitting the thread. Pushing the quit right after audioThread.start() fixes that. Since stopOps probably runs in reverse order, the thread now quits after the later audio ops, which seems fine. A test should force startRecording, and a later audio setup step, to throw, then check that the recorder is released and the thread has exited.